When the global-show request finishes while this fragment is paused, for example because the user switched away, the result is lost. The wait dialog then never closes and no result message appears on return. The result should be delivered once the screen comes back.

At the moment the background runnable calls ProtocolInteractive.getInstance().getGlobalShow() and posts the int result on EventBus. onEventMainThread(Integer) dismisses mPdWait and shows the message. The fragment registers with EventBus in onResume only if it is not already registered. I assume it unregisters on pause. If so, a result posted during that gap has no subscriber and is dropped, so the dialog stays up. To fix it I'll post with postSticky and register with registerSticky in onResume, so the last Integer gets replayed when the fragment subscribes again.

A sticky event stays around after delivery. It would be replayed on every later resume and show the message again. So the handler removes the sticky event first thing with removeStickyEvent(result). Any other Integer subscriber would get this sticky too. That still needs a look. A test should pause before the result arrives, then resume. It should check the dialog closes exactly once and that a second resume does not repeat the message.